In the promotion goods list, items sometimes show the wrong state after scrolling. The minimum-order label stays hidden on rows that do have a minimum, and the add-to-cart button can be missing or keep the wrong look from another item. Every row should show its own item's correct label and button.

The adapter recycles row views. The existing comment already says that any view a branch can hide must be reset on every bind. Today only proms_layout is reset up front. startMin is hidden for a zero minimum order and is never made visible again, so a recycled row keeps it hidden. addCart is probably hidden or restyled in some branches too, such as the arrival-notice path around getLimitNumMin. So a row can inherit another item's button state.

Rather than adding an else to every branch that hides these views, I reset startMin and addCart to VISIBLE next to proms_layout, before any branching. Each branch then only needs to change what differs. I also reset addCart to selector_add_cart before the v == -1 check, so a background set for another case doesn't carry over. I should update the comment, which currently says startMin is never made visible again. A test should bind a zero-minimum item and then a nonzero one into the same holder and check that startMin and addCart are visible with the default background.